Two camera settings get mixed up between cameras.

When a push arrives outside a camera's stored trigger mask, the app sends a request back through the hub. That request should carry the pushed camera's own admin account. Today it can carry the account of another kept camera, for example whichever was added last.

Also, after the trigger mask is set for one camera, editing a different camera's entry and confirming it should leave that camera's own push trigger unchanged. Today it does not.

Each camera's account and trigger have to stay its own. Otherwise requests go out with the wrong credentials and the stored triggers get corrupted.

The push test first keeps one camera. It then shuts down the hub, binds its own socket on 6037, and pushes a sound event for CAM that falls outside the stored mask. It checks only that a 0x88 request goes out with CAM's id under tag 2 and the mask under 0xA6. It never looks at which account the request carries. So if the account comes from shared state rather than from the pushed camera, nothing catches it. To expose that, I add a second camera, PTZ_CAM, with save_account "boss" before the push. Then I assert that the entry under tag 14 is "admin\0", CAM's own account. For this, assertRequest has to return the parsed entries map instead of void. The other callers can ignore the return value.

The second problem is in the mask test. After the trigger mask for CAM is set and the screen returns, I update another camera through the context menu. IdPasswordSettings builds a fresh CameraData when OK is pressed. As far as I can tell, push_event on that new object is not taken from the entry being edited, so it picks up something other than that camera's own value. Probably it is a default or a value left over from the last mask set. The smallest fix is to copy push_event from the edited entry (IdPasswordSettings.this.cd) when edit_entry is true. It sits next to the other fields copied from the old entry.

When adding a camera, there is no prior push_event to keep, so the copy applies only to edits. Where the push request picks its account is outside this test file. It still needs a look to make sure it reads the pushed camera's save_account rather than a static or last-used one.

The tests should pin down three things. The 0x88 request carries the pushed camera's account even when another kept camera has a different one. The 0x89 request for the offline camera still goes out as before. Editing PTZ_CAM with push_event 9, right after CAM's mask was set, leaves its push_event at 9. The list test checks the same from the database side: f_push_trigger stays "9" after an edit.